The app launcher harness always starts the app as a first run, so the splash always stops at the first-run agreement step. I want a way to launch it as a returning user, so the splash goes on to the main screen and that screen can be rendered and inspected.

Today the launch test resolves the launcher activity from the manifest, drives it to RESUMED and follows each started activity until one stays. On a fresh Robolectric application nothing is in the "JUZHEN_Account_DATA" preferences, so the splash probably treats every launch as a first run and never goes past the agreement step. The simplest lever is the stored "agree" boolean. Setting it before the launcher intent is built should make the splash route onward. Other tests already write that preferences file directly, so writing it here fits.

I gate this on a system property read with Boolean.getBoolean("agree"), so the default run stays a first run and -Dagree=true opts in. I use commit rather than apply so the value is there before the activity reads it. I also update the usage comment to "mvn -B test -Dtest=AppLauncher [-Dagree=true]" and drop the exec:exec alternative. To check it, run with and without the flag and confirm the final activity differs.